The loading screen wipes the player's stored data on its first frame, and it measures its progress from the save store instead of from the images it should be loading. It also writes to image fields under names that no longer match the ones on Game. Loading should bring in every image with a steady progress bar, set the splash, background and size-specific logo on Game, leave saved progress alone, and then reach the menu.

Right now the first frame of render calls game.saveManager.deleteStore(), so every start erases the record store. tick takes maxFrame from saveManager.load() and calls saveManager.loadAsset(frame), so the progress bar counts save-store work rather than images. The constructor and first frame assign logoImage, backgroundImage and sizedLogo. Game names these images splashImage, background and overlayImage, and it already holds an ImageLoader as resources. So I'll move the loading onto game.resources and rename the fields to match. On the first frame, once the width is known, loadAll queues every image. The 176 or 240 logo still goes into overlayImage, and other widths leave it unset. Each tick, count() gives maxFrame and loadImage(frame) loads one image. Elsewhere, MenuScreen should fetch by name with getImage, so that loadImage stays index-based.

The tick comments have to hold. maxFrame must never be zero, or the progress division fails. It must also stay constant, since the switch to screen 2 happens only when frame equals it exactly. That makes count() depend on loadAll having run before the first tick. I still need to check whether tick can run before render's frame 0. A test should start the headless phone at 240x400 and confirm that it reaches MenuScreen within the frame limit, that overlayImage is set at that width, and that a record written before start survives.